ProductQuery's serializer in the shop data package does not compile against kotlinx.serialization. It imports core types such as encoders, decoders, descriptors, the generated-serializer interface and the primitive serializers from a placeholder `unnamed` package. It also holds its lazily built child serializers in an array of an unclear `LazyProvider` type. Its default-omission checks call `shouldEncodeElementDefault` with only the descriptor, but the library's method also takes the element index. The serializer should build against the real library and round-trip queries correctly, matching the other `$$serializer` classes being brought in line alongside it.

Right now the class implements `GeneratedSerializer` and builds its descriptor with a `DescriptorBuilder` named "com.lorbero.karmik.feature.shop.data.ProductQuery" with 6 elements. It encodes and decodes through `CompositeEncoder` and `CompositeDecoder`. Every one of those types resolves to a placeholder `unnamed` package. So does `KSerializer`, as do `StringSerializer`, `BooleanSerializer` and the `LazyProvider` that `ProductQuery.childSerializers` is typed as. None of these line up with kotlinx.serialization, so the file cannot compile, and it cannot plug into a `Json` instance or anything else that expects a real `KSerializer`.

The worse problem is in `serialize`. Each of the six optional elements is guarded by `shouldEncodeElementDefault(description)` with no index. The library's signature takes the descriptor and the element index. The encoder needs the index to decide about a specific element, because the decision can depend on the element's annotations. As written, the call matches no real overload. I'll pass the element index that the same branch already hands to its `encode...Element` call: 0 for search, 1 for category, 2 for brand, 3 for vehicle, 4 for onlyFits and 5 for sort. The index has to match that encode call exactly, so the two can never disagree.

For the types, I'll point each import at its real home. `KSerializer` comes from the kotlinx.serialization root. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` come from the encoding package, and `SerialDescriptor` from descriptors. `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer` and the descriptor class come from the internal package. The descriptor builder becomes `PluginGeneratedSerialDescriptor`, which takes the same three constructor arguments and exposes `addElement(name, optional)`, so the static initializer only changes type. The lazy array becomes `kotlin.Lazy[]`. `getValue()` is already the accessor used on slot 5, so the three methods that read `lazyProviderArr[5]` keep working without other edits. I'm keeping the local variable name to keep the change narrow.

I'm deliberately leaving `ComposeCache`, `HitTestVisitor`, `ItemFilter`, `ProductSort`, `SerializerArrays` and `SynthesizedDeclaration` as they are. Some of them are app types. Others have unclear roles, such as `ComposeCache.nullable`, which is used to wrap serializers as nullable. Remapping them without checking what they really are could introduce mistakes. They still need a look. `ProductQuery.childSerializers` itself also has to be declared as `Lazy[]`, or the assignment won't type-check. That belongs in the ProductQuery class, and I need to confirm it there. The same two fixes, real imports and the indexed default check, are going into the Workshop, PaymentVerificationResult and PromoResult serializers, so the whole set moves together.

On edge cases, the omission logic itself stays the same. Nullable strings and vehicle are written only when non-null. onlyFits is written only when true. sort is written only when it differs from `ProductSort.Relevance`. In every case a true `shouldEncodeElementDefault` forces the element out. Because the check is now per index, an encoder may force some defaults and skip others. The element order and the use of slot 5 for sort are unchanged.

Tests should pin down a few things. A default `ProductQuery` serializes to an empty object. A query with onlyFits false and sort Relevance leaves both keys out. A non-Relevance sort and onlyFits true are each written. An encoder configured to encode defaults emits all six keys. Decoding each of those outputs gives back an equal query.